GetAttendanceScheduleUseCaseImpl turns the attendance schedule response into a domain schedule through an opaque helper, androidx.fragment.app.k_2(8, ...). Its name says nothing about attendance, so the mapping cannot be read or changed safely. Make the conversion explicit and type-checked, so the response's path to the domain schedule is visible.

Right now the use case casts the repository to AttendanceRepositoryImpl. It calls getAttendanceSchedule(timestamp) on the API service and passes the result to CommonUtils.mapToFlowable. The mapper it passes is androidx.fragment.app.k_2 with a numeric selector of 8 and the repository as an argument. It is unclear what that helper does beyond dispatching on the number. Nothing at the call site says which conversion runs, and the same class is reused with other selectors, such as 12 for a back-press callback. I will replace it with a lambda that casts the element to AttendanceScheduleDto and calls ConfigStore.toAttendanceSchedule. That makes the input type and the conversion explicit at the call site.

I still need to confirm that ConfigStore.toAttendanceSchedule gives the same result as the old selector-8 path. That includes whether the old path needed anything from the repository, because the new lambda no longer receives it. The cast to AttendanceScheduleDto will throw if the service emits some other type, so the service's declared response type needs a check. A test should stub getAttendanceSchedule with a known DTO and assert that the emitted schedule matches field for field.